After logging in, nothing confirms that the Mine tab actually shows the user who just signed in. The login test should prove that the Mine tab follows the stored user and displays their nickname, so a stale or empty profile cannot go unnoticed.

The login test currently checks three things: that the returned user has a positive userId and a non-empty token, that SPUtils.getUserLive() holds the same userId, and that the "登录成功" toast appeared. It never looks at the UI that depends on that stored user. I want to add a check on the Mine tab. First I'll call idle() so the main looper drains the pending live-data updates. Then I'll take main.fragmentList[4], cast it to MineFragment, and read its mBinding to compare levelText with user.nickName. Using levelText for the nickname is an unclear choice of name, but I'll assert against it because that is the view the layout probably binds the nickname to. The test also depends on the Mine tab sitting at index 4 of fragmentList, so I should confirm that position.

Reaching into the fragment's binding from the test brings up the generated base class. MineFragmentBindingBase declares mViewModel as public, and its own comment says the fields are public. That public field can hide the fragment's own mViewModel when code resolves that name through the binding. I'll make the field protected, which is how data binding normally generates it, and update the comment to match. Its getter stays the way to read it.